When a user grants the app Do Not Disturb access after the azkar and salawat notification channels already exist, reminders still get silenced by DND. The existing channels stay without DND bypass, because the current attempt to fix them by deleting and recreating does not help: Android restores a deleted channel with its old settings. Reminders should be able to break through DND once access is granted. Any changes the user made to a channel should still be respected.

Right now createChannels checks isNotificationPolicyAccessGranted(). If access is granted, it looks up CH_AZKAR and CH_SALAWAT, and when either exists but canBypassDnd() is false, it deletes that channel. The idea was that the "create only when missing" block further down would then rebuild it with bypass on. That doesn't work. Recreating a deleted channel id brings back the old channel and its old settings, so bypass stays off. A user who grants DND access after first install therefore never gets bypass. The alternative the code suggests is bumping the id again (v4 to v5). That would throw away user customisation each time and isn't needed. Bypass isn't really in the same locked category as sound and importance. When an app holding DND access resubmits an existing channel with setBypassDnd(true), the system accepts it unless the user changed that setting themselves.

So I'll fetch the channel, set bypass on the fetched object, and call createNotificationChannel with it. The channel is updated in place, and its other user-modified fields are kept because I'm passing its current state back. The class comment also has to stop claiming DND bypass can't be changed once a channel exists. Edge case: when no policy access is granted, nothing changes. The test should first create the channels without access and assert that CH_AZKAR can't bypass DND. It should then grant access, run createChannels again, and confirm that bypass is now on while user changes survive.